When a task is saved in the update-task screen, the check that every process step is marked done looks up the wrong detail rows. It matches steps by the task's id instead of its process id, so the "all done" result can be wrong. It should reflect the task's actual process steps.

The completeness check starts with selectAll at 1. It queries task_process_detail rows where task_proc_det_is_del != 1 and task_proc_id equals the bound argument, and clears selectAll if any row has task_isdone == 0. Right now the argument is TaskForm.TaskId. That is a task id being compared against the task_proc_id column. It only works when the two numbers happen to match. Otherwise the query probably returns another process's rows or none at all, and with no rows selectAll stays 1 and the task counts as fully done. The fix is to bind the task_proc_id this screen already holds, converted with String.valueOf because the query takes string arguments. I leave the query text and the loop alone.

I should still confirm that task_proc_id is set for the current task before this point. I should also look for other lookups that mix TaskId and task_proc_id. A test should give the task id and process id different values, mark one undeleted step not done, and check that selectAll ends up 0. It should also check that a deleted undone step does not block completion.